In the local photo/video pager, every video page starts playing the moment the ViewPager creates it. Because neighbouring pages are built ahead of time, off-screen videos play in the background alongside the visible one and keep playing after the user swipes away. Only the page currently on screen should play its video. A video should pause when its page leaves the screen and resume when it comes back. This avoids overlapping audio and wasted decoding work.

Right now `instantiateItem` inflates the page, sets the path on the `VideoView`, and calls `videoView.start()` straight away. The `OnPreparedListener` also calls `mp.start()` before turning looping on. `setPrimaryItem` only records `mCurrentPos`. Nothing ever pauses a video, so every instantiated neighbour plays, both the one the ViewPager pre-builds and any page still attached after a swipe.

I'll keep track of which page object is primary in a new field. `instantiateItem` returns `convertView`, so the object passed to `setPrimaryItem` should be that page's root view. That lets me compare `child == object` directly. When the primary object changes, I loop over the container's children. For each one I look up `R.id.video_preview`, and if it is visible I start it when it is the primary page and pause it otherwise. I act only on a change because `setPrimaryItem` is called often, and restarting on every call is needless. `mCurrentPos` can't serve as the comparison, since children have no position tag. Comparing views is simpler.

In `instantiateItem`, playback only starts if `convertView` is already the primary item. The prepared listener sets looping first and then starts only under that same check. Image pages, where the `VideoView` is not visible, are skipped. `convertView` has to become final so the anonymous listener can capture it. A test should swipe between two adjacent video pages and check that only the visible one is playing. It should also check that returning to a page resumes its video and that the first page shown still autoplays.